The friend store misbehaves in three ways. Deleting several friends at once fails or removes the wrong set, because only a single uid is ever matched. Searching with checked-only filtering still returns unchecked friends when any field other than the first matches the keyword. Cursors opened for listing and searching are never released. All three need to be fixed so bulk delete and search return correct results and resources are not leaked.

Right now `delete(String[] ids)` passes the whole array as bind arguments to a where clause of "uid = ?", which has only one placeholder. With more than one id, SQLite rejects the extra bind arguments rather than deleting them all, so a bulk delete does not work. I want a clause of the form "uid in (?,?,...)" with exactly one placeholder per id, built in a loop, so the argument count always matches. I keep the existing `len == ids.length` check as the success signal. An empty array would yield "uid in ()", which SQLite accepts as an empty list that matches no rows. I'm not adding a guard for that here, but callers probably should not pass an empty array.

The search query prepends "type ==  0 and " unless `containsUnChecked` is true, then chains seven LIKE terms joined by "or". Because AND binds tighter than OR, the type filter only guards the first nickName term. Wrapping the OR chain in parentheses fixes that while keeping the seven placeholders the comment says must match args. Both the list method and the search method also leave their cursor open, so I close it after the loop. A test should delete multiple uids at once and check a type-filtered search that matches on tag or mobile.